Push registration can run twice in one process, once from attach() without a privacy check and again from onCreate(). Each run repeats side effects such as adding the login listener a second time. Registration should happen only once per process, whichever entry point reaches it first.

Right now attach() calls registerPush directly, and onCreate() can call it again. The existing comment puts the burden on registerPush to tolerate a second run, including a duplicate login listener. That is fragile. A second listener probably means duplicate handling of login events, and every new step in registerPush would have to be written to be idempotent. I'd rather guard at the entry point. A process-wide static AtomicBoolean with compareAndSet(false, true) at the top of registerPush lets exactly one caller proceed, even if two threads race. A per-instance flag would not be enough if more than one PushComponent ever exists. Checking and setting a plain field would not be atomic.

One caveat is that the flag is set before any work runs. If registration throws partway, a later call will not retry. I should also update the comment in attach() to match the new behaviour. A test should call attach and onCreate in either order. It should check that the task cache is registered once and the login listener added once, and it needs to reset the static flag between tests.